The Agent interface declares its own copies of the general connector-management methods: name, version, config, transport manager, connection-dropped and connection-established callbacks, and trace. So an agent cannot be passed to code that works with any connector manager. An Agent should be usable wherever a connector manager is expected, with one shared definition of those methods.

Today Agent declares getName, getVersion (the only reason for the CxVersion import), getConfig, getTransportManager, connectionDropped, connectionEstablished and trace directly, next to its agent-specific methods. Those are the operations any connector manager offers, so keeping them here duplicates that contract. It also means nothing ties Agent to PrineVel.Connectors.ConnectorManager. I could write an adapter that wraps an Agent, but that adds a class only to forward calls. Making Agent extend ConnectorManager and dropping the duplicated declarations is smaller and keeps a single source of truth.

The risk is signature drift. I still need to confirm that ConnectorManager declares these methods with the same return types, especially getVersion returning CxVersion and getConfig and getTransportManager returning Object. Otherwise existing implementers and callers break. If ConnectorManager declares anything beyond these seven, every Agent implementation has to provide it too, so I must check those classes. logMsg and the agent-specific methods stay as they are. A test should show that an Agent implementation can be assigned to a ConnectorManager reference, and that getName, connectionDropped and trace called through that reference reach the agent.